When a device refuses a bind, the app sends an unbind, and the device answers that with the same 1012 event used for a bind verdict. The bind screen takes that answer as a second verdict and can show another result popup. Only answers during binding should count as verdicts.

Right now onMainEvent in DeviceBindActivity treats every 1012 event as a bind verdict. It casts the payload to boolean and hands it to handleBindResponse. After a refusal, the unbind the app sends gets a 1012 answer too, so the screen reacts a second time. That can put up a fresh popup over the refusal message. Per the doc comment, a null payload, or one of another type, makes the cast throw. The activity already tracks isBinding. Gating 1012 on that flag is the smallest fix, and it keeps the verdict tied to an actual bind attempt. Guessing from the payload would not work, because both answers look the same. I'll update the comment to say 1012 is a verdict only while binding.

For the test, I'll extend the existing refusal case in DeviceBindTest. It already checks that the bind button comes back, the connection view is gone, and the screen shows "提交绑定失败". Next, it should capture the latest PopupWindow, idle the app for a while so the unbind reply can arrive, and assert that the latest popup is still the same refusal popup.